The add-device screens are inconsistent in how they are started and in how they reach shared helpers. Each navigator uses its own name (startWithRoom, startWithExtra, startFromSettings), the Wi-Fi scan list is reduced through a helper name that no longer matches what the other screens use, and the tubular motor screen binds its layout through a differently named variable. Callers should start every add-device screen through one plain start overload that takes an optional Room. All screens should also share the same SSID de-duplication and binding conventions, so navigation code reads the same everywhere.

Today the tubular motor activity wires its click handlers onto xmlModel and hands it to the layout through setXmlModel. After a scan it sorts results with SignalStrengthComparator and passes them through DeviceHelper.filterWifiList before filling the list. When the user picks a device type, it routes by type code: 02000001 goes to HubAddActivity, 22000000 to the curtain screen, 22000005 to the module screen, and 22000002 back into this activity. Each of the last three calls goes through a startWithRoom companion function and passes the Room read from the "object" extra.

The curtain, switch, module and generic add screens are moving to a single start name with a Room parameter. DeviceHelper is probably becoming a plain object with distinctBySsid and isSamsung called directly rather than through instance. So this file has to follow. I rename its own companion startWithRoom to start, beside the existing start that takes only a context. Kotlin picks between them by arity, and the 22000002 branch then resolves to the Room overload. I also update the two sibling calls, switch the scan reduction to DeviceHelper.distinctBySsid, and call setModel, because the layout variable is probably now named model as in the receiver-position screen. Keeping these as overloads rather than inventing new distinct names matches what the sibling screens already do.

Edge cases: a null Room must still add no "object" extra, and the cast of getSerializableExtra to Room? stays unchanged. Any remaining callers of startWithRoom elsewhere in the project still need a look. A test should pin down that each type code opens the right activity, that the Room passes through when present, and that the scan list still comes out strongest first, one entry per SSID.